In the eye-test screen, the random index that picks which arrow image to show is named `resources`. The name suggests Android resource IDs, not a direction, which misleads readers. It should be renamed so the arrow-selection logic reads clearly, with no change in behaviour.

When the arrow is set up, the method builds an `image` array of four drawables: up, down, eyeleft and eyeright. It draws a random number from 0 to 3 with `rd.nextInt(4)` and stores it in a local called `resources`, then uses it to index `image` when setting `arrowImage`. The value is really the chosen direction. Calling it `resources` clashes with Android's own meaning of the word and makes the code look like it fetches resource IDs.

I'm renaming the local to `direction` in both places: where it is declared and where `image` is indexed. It is a method-local, so nothing outside the method refers to it, and there is nothing else to update. The random range, the image order, the size arithmetic and what is shown to the user all stay the same. No new test is needed. Building the project and running the screen should show that arrows still appear at random in all four directions.